In the settings click handler, the link-detection mask for the message text is a bare number, 15. Anyone reading it has to rely on the nearby comment to know it means "detect all link kinds." The code should state that intent directly, and the dialog must keep the same behaviour, with every link still tappable.

Today the handler builds a TextView for the message and calls setAutoLinkMask(15). The comment explains that 15 combines the web, email, phone and map bits, which together make up Linkify.ALL. It then sets LinkMovementMethod so the detected links respond to taps. The literal works, but it only makes sense through the comment, and it could go out of sync if someone edits one and not the other. I will swap the number for Linkify.ALL and import android.text.util.Linkify. I am choosing the existing framework constant over ORing the four individual flags, because it says "all" directly and matches what the comment already describes.

Behaviour stays exactly the same, since the constant has the same value. The comment that mentions 15 is now partly redundant, and I may trim it later. A check should confirm that web, email, phone and map text in the message still become tappable links.